The Dagger factory classes for RepositoryModule, which provide the auth and config repositories, check their non-null results with a helper that lives in the Kotlin standard library. They should use Dagger's own null-check for @Provides results instead. That keeps these factories consistent with what Dagger expects and removes an unneeded dependency on Kotlin internals.

Right now provideAuthRepository asks the module instance for the repository, passes the result to kotlin.ExceptionsKt.checkNotNullFromProvides, then returns it. provideConfigRepository does the same thing. The Dagger runtime already has this check as Preconditions.checkNotNullFromProvides in dagger.internal, and that is the helper a Dagger factory should call. Relying on a kotlin class for it is the wrong dependency, and it probably doesn't resolve cleanly either. The simplest fix is to change the import and the call site in each factory and leave everything else as it is. I won't write an inline null check, because keeping Dagger's helper keeps the failure message the same as Dagger's other providers.

Other RepositoryModule factories probably have the same kotlin.ExceptionsKt reference and need a look. To test it, I'd build the project and confirm it compiles. I'd also check that a module method returning null makes the factory throw, and that a non-null repository is returned unchanged.